The Compose lambdas and callbacks across the app return the unit value through an unclear alias, `J2.o_2.a`, and the project uses it everywhere. The code should return Kotlin's standard `kotlin.Unit.INSTANCE` consistently. That makes the return value obvious to readers and keeps it tied to the real runtime type.

In `ContentRenderer`, the switch over its modes has three branches: case 0, case 1 and default. Each branch either runs its content or calls `composer.V()`, then returns `J2.o_2.a`. That name doesn't say what it is, although every callback that finishes this way seems to mean "no result", i.e. Unit. Replacing it with `kotlin.Unit.INSTANCE` in all three branches changes no control flow. Each branch still returns the same sort of value, now under a name anyone can read.

I could add a local constant or helper to hide the reference. I'd rather write the standard singleton directly: it's the idiomatic form, and the same swap is happening in the many other callback classes, from `SimpleAction` to `UiStateContent`, including early returns after `skipToGroupEnd` and a doc comment in `ViewModelLauncher`. After the sweep, I still need to search for any `J2.o_2.a` left behind and check whether the `J2.o_2` class is then unused. A test should check that each branch's invocation returns `kotlin.Unit.INSTANCE`.